The suspend lambdas in the settings code, such as ReadPreferencesTask, ApplyPreviewLambda and ApplicationTask, take their completion as `wp`, and their `create` methods cast the incoming continuation to `wp`. That name says nothing, and it hides the fact that these are ordinary coroutine continuations. The same type appears in the picker, preferences repository, decoding and flow-combining code. I want every completion and continuation parameter typed with the standard Kotlin continuation type instead, so that readers and tooling see plainly what is passed. Behaviour must stay the same.

Today each of these classes extends SuspendLambda with arity 2 and also implements `(Any?, Any?) -> Any?`. The constructor accepts a nullable `wp` as its completion and passes it straight to the SuspendLambda superclass. `create` receives a `Continuation<*>`, casts it to `wp`, and builds a fresh instance that carries over the captured state: `fragment` for ReadPreferencesTask, `enabled` for ApplyPreviewLambda, and `mode` plus `variant` for ApplicationTask. `invoke` calls `create` and then `invokeSuspend` with `Result.success(Unit)`. So `wp` only ever holds a continuation, but its unclear name makes every signature harder to read, and it is not the type the coroutine machinery speaks in.

I am replacing `wp` with `Continuation<Any?>`: nullable in the constructors, non-null in the casts inside `create`. I considered keeping the name and making it an alias for the continuation type. That would compile, but readers would still meet an opaque name, which is the real complaint. `Continuation<*>` would be too loose for what SuspendLambda's completion expects, so `Any?` as the type argument is the right fit. One subtle point: because generics are erased, the cast in `create` becomes an unchecked cast. At runtime it only confirms that the value is a Continuation, whatever `wp` used to check. The argument always comes from the coroutine runtime or from `invoke`, so that should hold. Still, I need to look at whether the compiler wants an unchecked-cast suppression here, as one does elsewhere on DataStore's `updateData`.

This file already uses `Continuation<*>` in its `create` signatures, so the import is probably in place. Some other files need the import added. The same replacement has to run through everything that still mentions `wp`:
- PickerTask and the `Importer.importUri` method
- the repository's `update` and the `updateData` extension
- PreferencesEdit, ValueSettingUpdate and BooleanSettingUpdate
- DecodeDrawableLambda and CombineCollectTask
- `emitCps` on the indexed collector, which implements CpsFlowCollector, so that interface needs checking
- `CompletableTask.awaitCompletion`

The `bridge` helper takes these continuations, so its parameter type needs a look too. Once no callers remain, I should check whether `wp` itself is still referenced anywhere before deciding its fate.

A test should check that nothing changed in behaviour. Calling `create` on each lambda with a plain `Continuation<Any?>` must return a new instance of the same class whose fields match the original. ApplyPreviewLambda and ApplicationTask must still set the app's night mode from `enabled` or `mode`. ReadPreferencesTask must still deliver the stored preferences. Beyond that, the main guard is the project compiling with no remaining uses of `wp`.